In the grade statistics screen, the method that reloads data when the user picks a different subject is named as though it hides the action bar. The name misleads anyone reading the subject observer or the method itself. It should be renamed to say what it actually does, with no change in behaviour.

The activity watches SubjectManager's current-subject LiveData. On each emission it calls a public method named hideActionBar. Its Javadoc and body show what it really does. It reads the current subject id, compares it with the stored subjectId, and reloads only when the two differ, so an emission carrying the same id sends no requests. It does nothing to the action bar. I'll rename it reloadIfSubjectChanged so the name matches the comment and the logic, and point the observer lambda at the new name. The comparison and reload body stay exactly as they are.

The method is public, so something outside this activity could call it by the old name, or a layout or reflection lookup could use that name. I still need to search the project for hideActionBar before renaming. A test for this activity should check two things. An emission with an unchanged subject id triggers no reload. An emission with a different id updates subjectId and reloads once.